Callers reach the series browse screen's shared values class through several different member names, and that class has no single definition that matches all of them. It should be one real class that every reader uses the same way, so the code builds and behaves consistently.

Right now pollItemsTrace reads PlaybackTrace.a as a bare statement in three places: in the null-query branch before clearing queryState, before the equality check against queryState.value, and before storing the query and calling onDone. Nothing uses the value. The reads only touch the class so that it is initialised. Other readers use different names for the same purpose: defaultValue, items, INSTANCE, DEFAULT, or the bare class. The class is now being defined once, with certificationRanks as the only static field, plus setFlag and parseDateKey. So a, and probably the other names, will no longer resolve.

I could add an alias field named a, but that keeps several names for one purpose. Instead, every initialisation-only read should go through certificationRanks, which is what the class documentation tells such readers to do. In this function I change the three reads and the doc comment that compares it with pollItemsRetry. The RetryPlaybackSuspend.a reads in pollItemsRetry stay as they are. The other readers also need the same rename. The logic around the reads does not change. A test should confirm three things: a null query clears queryState, an unchanged query returns early without calling onDone, and a new query ends with queryState holding it and onDone called.